When PathCompare compares two ModelObjects whose actual classes differ, it reports an "Object Class Type" difference in the wrong cases. The difference is recorded when the object has no non-null attributes, and it is skipped when the object does carry data. The mismatch should be reported exactly when the object holding the unexpected class has meaningful non-null content. That way class mismatches with real data show up, and empty placeholders raise no false differences.

In the class-mismatch branches, the code builds a compare helper for the left or the right object and sets it up with setOriginalObject. It then stores hasNotNullAttr(includeDynamic, includeDeep) in diff. Only when !diff does it add an "Object Class Type" nested result holding leftActualClass.getName() and the other class name. So the result appears when the object has no non-null attributes, which is backwards. A class mismatch matters when the object actually carries data. An empty object of another class is effectively absent and should not be flagged. The fix is to flip the test to if (diff) wherever it appears: the left and right checks in the block near line 3006, and the matching pair near line 3393. The other code in these branches stays as it is.

After the change, diff stays true on the flagged path and false when nothing is flagged. Callers that read diff later may currently rely on the inverted value, so I still need to check that.

Tests should cover both cases for both sides: a mismatched class with a populated attribute must produce the nested result, and an empty one must not. Each case should run with includeDeep both on and off.